On the enhance screen, a non-subscriber who taps Save is offered a share in exchange for the export. Choosing "No thanks" on that offer currently opens the subscription paywall when it should simply close the offer. In the recommend-to-friends sheet, a share that fails (for example, Instagram is not installed) shows its message but closes the sheet anyway, and Cancel jumps to the paywall. The wanted behaviour: declining only dismisses, a failed share leaves the sheet open so another platform can be tried, and Cancel only closes it.

Right now the share-to-export dialog is wired through a local overload that takes onSave and onSubscribe. onSave hides it and shows the recommend sheet. onSubscribe hides it, calls openSubscriptionDialog and sets the launching-subscribe-page flag. In the recommend sheet, onShare calls shareRecommendTo, toasts any returned message, then always hides the sheet and clears the flag. onCancel hides the sheet, opens the paywall and sets the flag. So both "decline" paths push the user into the subscription dialog, and a failed share still closes the sheet even though the toast asks for another try.

I will pass onPositive and onNegative to ShareToExportDialog directly and delete the onSave/onSubscribe overload. Its button names described exactly the behaviour I am dropping. The four handlers become screen-bound callbacks instead of inline lambdas. Their names are unclear, so the comments above each dialog state the intent. The positive button still moves on to the recommend sheet, and "No thanks" only closes the offer. A platform tap shares and toasts a failure while the sheet stays open. Cancel only closes it. The Toast import moves out of this file along with the lambdas. When a share does go through, closing the sheet and continuing the export falls to onResume. That path still needs a look so it doesn't act on a failed share, and so the launching flag no longer sends it down the subscribe route.

Since the offer is made only once, a later Save after "No thanks" should open the paywall. Tests should pin down these points. After "No thanks" the paywall is not showing and only the activity's decor window remains, and the next Save opens the paywall. With Instagram missing, tapping it toasts the no-Instagram message, the sheet still shows, and Cancel closes it. The paywall's banners keep the looper busy, so the test tap helper needs a way to skip idling the main looper.